The notification-building code in LocalNotificationService names the action-button bundle `extras2` in both the weekly-summary and regular branches. That name hints at a second "extras" without saying what it holds. Give it a name that tells readers it carries the action's extras, and change nothing else.

When building a notification, the code checks isWeeklySummary. In each branch it creates a Bundle, puts a "current_item" int into it (110 for the weekly summary, 101 otherwise), and passes it to builder.setAction1 along with an icon, a label and NavigatorActivity.class. The bundle is called `extras2`, which says nothing about its role. It is the payload for the action that opens NavigatorActivity on a given item. Renaming it to `actionExtras` in both branches makes that clear.

This is a pure local rename. The keys, values, icons, strings and setAction1 arguments all stay the same. Each variable is scoped to its own if/else block, so using the same name in both branches is fine. I should still check that nothing else in the method is already called `actionExtras`. No test should change; existing notification tests should keep passing unchanged.